The share callbacks and the share dialog identify each platform by bare integers, for example 7 for QQ, 3 for Facebook and 2 for Weibo. These numbers are scattered across the QQ, Facebook, Twitter, LINE and Naver helpers and the share activity. Nothing ties them together, so it is easy to report or dispatch the wrong platform. The share types should be named consistently everywhere they are used.

In the QQ helper, the IUiListener passes the literal 7 as the share type in onComplete, onError and onCancel. The share activity uses 7 in its doShare switch to route to qqShare. The same pattern appears elsewhere: Weibo is 2, WeChat 1, Facebook 3, LINE 4, Twitter 5 and Naver 6. Each value is repeated in the button tags, the switch cases and each helper's callback. A comment even notes that tags must match the doShare cases. That is exactly the coupling that goes wrong silently when one literal drifts.

My plan is to reference named constants on AGSGlobal, such as TYPE_SHARE_QQ, TYPE_SHARE_FB and TYPE_SHARE_WB, in every callback, switch case and setTag call. I prefer that to a Java enum. An enum would change the integer type passed to onShare and break the existing callback contract. Int constants keep the values callers receive and still work as switch labels, which requires them to be compile-time static finals. Each constant must keep its current value, so QQ stays 7. A test should fire each helper's success, error and cancel paths and check that the reported type is unchanged. The Twitter helper's comment still says "share type 5", which is probably worth updating.